The older all-comments screen for a scenic spot has no test coverage. I want a test that opens it for a spot and confirms that the per-category scores (environment, facilities, transport) and the existing reviews render. It should also confirm that a visitor who is not logged in and taps "举报" (report) is sent to the login screen instead of reporting anonymously. This keeps the behaviour from regressing unnoticed.

The AskAndCommentTest class already drives the ask-and-answer screens through AppRunner. It starts activities with intents and checks what text they show, with AllAskActivity as one example. Nothing covers AllCommentActivity, the older comment list. That screen takes the extras "id", "type" and "name". It probably loads the score breakdown and the review list from TestBackend. I'll start it for spot 101, "西湖风景区", with type 1. Then I'll assert that the labels 环境, 配套 and 交通 appear with 4.9, 4.7 and 4.6, and that the review by 行者阿杰 shows its text. I still need to check that the fake backend serves exactly these values for id 101.

The second half tests the report action while logged out. Reaching into the activity's views would tie the test to layout details. Instead I'll tap the "举报" text through AppRunner.tapText. Then I'll read the next started activity from the Robolectric shadow of the application and assert that its component class is LoginActivity. This pins down that reporting needs a login and goes to the login screen rather than failing silently. The only other change is importing AllCommentActivity and LoginActivity.